The category adapter for the plan groups names its parameters with cryptic abbreviations: the constructor takes `cxt`, and both `setPlanCategoryEnum` and the view holder's `bindCategory` take a `GroupListModule` called `pce`. That last one is especially misleading, because it reads like a leftover "plan category enum" even though the value is a group module object. Anyone reading or reviewing this adapter has to stop and work out what these names mean. Please give these parameters clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The adapter reads its group list once in the constructor through `GsonParser` and keeps a `tGroup` index for the highlighted position. `setPlanCategoryEnum` sets `tGroup` to the group's `T_Group` minus one and refreshes, but only when the list is non-null. `bindCategory` sets padding, colours the selected row differently, fills in the localized `T_Group_ST` text, and attaches a click listener. The listener forwards the group to `eventListener` only when it is not already the selected one. The trouble is purely readability. `cxt` is a needless abbreviation of `context`. `pce` looks like an enum name, probably from an earlier enum-based design, but the type is `GroupListModule`, so it invites wrong assumptions.

I will rename `cxt` to `context` and `pce` to `group` in all three places. `group` matches the surrounding vocabulary: `getGroupList`, `T_Group`, `tGroup`. I am deliberately not renaming `setPlanCategoryEnum` itself, even though it has the same enum-flavoured problem. It is a public method, and its callers elsewhere in the project would have to change too. That is beyond the scope of a local cleanup, and the method name is part of how callers reach it. I also leave `_context`, `planCategoryList` and `tGroup` untouched for the same reason: they are fields, and renaming them widens the change without fixing the confusing bit.

I need to check that nothing else is called `group` or `context` in scope. In the constructor, `this._context = context` stays unambiguous thanks to the underscore field. In `bindCategory`, the anonymous `SingleClickListener` captures the final `group` parameter just as it captured `pce`. So the closure still sees the bound item, and the check `tGroup != group.T_Group - 1` behaves identically. If the view holder's base class or the listener had a member named `group`, shadowing could change resolution, so I will confirm there is none.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should still confirm three things: selecting a group with `T_Group` 3 highlights position 2; nothing happens while the list is null; and clicking the already selected row does not call `eventListener`. Existing callers need no edits, since parameter names are not part of the Java call signature.